When a peer deletes the friendship while I have a chat with them open, the chat correctly shows "对方已经将你从好友列表删除" and closes. However, the message list behind it never learns about the deletion, so the conversation with that peer stays in the list and in local storage. Both the chat screen and the lists should react to the same delete notice, even when the list is paused at the time.

Today `handleTypedMessage` turns an `AVIMPushMessage` whose `operationCode` is "0" into one sticky `DeleteEvent` carrying the sender. `ChatActivity.onEventMainThread(DeleteEvent)` calls `removeStickyEvent(event)` before it checks whether the sender matches its contact. While the chat is in front, the message list is probably paused and not subscribed. By the time it resumes, the sticky event is already gone, so the list's own handling, which presumably removes the conversation, never runs. One event type has two consumers, and the one that runs first consumes it for both.

I could let the chat stop removing the sticky event. But then it would stay around and likely end a later chat with the same contact as soon as it opens. Instead I'll give the chat screen its own event type, a class with the same `targetId` field as `DeleteEvent`, and post both events. Each consumer then clears only its own copy. `ChatActivity` switches to the new type and keeps its removal and its id check. The test should open a chat, pause a `MainActivity` behind it, deliver the delete notice from the peer, and check the toast and that the chat finishes. It should then resume the list and assert that `FeelingDao.getConv` for the two users returns null.